The provider-guessing code in GuessProvider is hard to read because many locals and parameters have vague or meaningless names. Return values are held in variables called x_return whatever their type. One local is called authentication2 although there is no first one. The constructor parameters of StoreConfigBasic carry a trailing "1" so they don't clash with the fields. Every folder-name setter takes a parameter called ab. I want these renamed to say what they hold, with no change in behaviour, so the account setup and autodetection logic is easier to follow and review.

Right now GuessProvider builds URIs and provider tables through locals whose names say nothing about their contents. getOutgoingTransportUri's tail, getIncomingStoreUri, both getConfigurationTable methods, connectToAddressPop3 and the static getInstance all use x_return. That one name covers a ServerSettings, an ArrayList of providers, a boolean and a Transport. A reader has to check the declared type each time to learn what flows back. In getIncomingStoreUri the AuthType local is authentication2, chosen as XOAUTH2 or PLAIN from usingXOAuth2. The suffix hints at a second variable that does not exist.

The fix is to name each variable for its role. ServerSettings objects become serverSettings. The provider lists become table. The socket probe result becomes connected. The Transport becomes transport. authentication2 becomes authentication. No name within a single method clashes after the change: in getIncomingStoreUri the only AuthType local is the renamed one, and userName, password and clientCertificateAlias stay as they are.

StoreConfigBasic's constructor gets parameters named storeUri, transportUri and email. These now shadow the fields of the same names, so the assignments have to be qualified with this. Otherwise they would silently assign each parameter to itself and leave the fields unset. That is the one place in the rename where a careless edit would change behaviour, so I will read it twice. The no-op overrides setArchiveFolderName, setDraftsFolderName, setTrashFolderName, setSpamFolderName, setSentFolderName, setAutoExpandFolderName and setInboxFolderName take a parameter called ab. I rename it to name. The bodies are empty, and Java ignores parameter names for overriding, so the StoreConfig contract is unaffected.

I could reuse one name everywhere, say result, for all the return holders. That would only swap one generic name for another. Names tied to the type or meaning, such as table for a provider list and connected for a reachability flag, make the methods readable without scrolling up. I am also leaving structure alone. The try/catch that nulls the table on failure, the loop nesting, the Log.e calls with their "DrabeVio" tag and message text, and the exception swallowing in connectToAddressPop3 all stay exactly as they are. Keeping the change rename-only keeps review trivial.

All the renamed identifiers are locals or parameters, so nothing outside GuessProvider refers to them. Callers of getIncomingStoreUri, getConfigurationTableIncoming, getConfigurationTableOutgoing and getInstance keep their signatures apart from parameter names. The same clean-up is worth doing in the neighbouring classes while I am at it. In GuessProvider2, maxStones becomes max, including in the isTimeToPause doc comment, and the inconsistent leftIsssl and rightIsSSl become leftIsSsl and rightIsSsl. YahooUtils' mUriCallyBack becomes uriData, and Notif's n2 becomes notification. The stray javadoc on the unused constant in AdsLogin can go as well.

Since behaviour must not change, the checks are regression checks. getIncomingStoreUri should yield the same store URI for a given provider template, email and password, and pick XOAUTH2 when the flag is set. The configuration tables should have the same size and order as before. A StoreConfigBasic built with known strings must return them from its getters, which guards the this-qualified assignments. getInstance should still return an SmtpTransport for smtp URIs, a WebDavTransport for webdav, and throw MessagingException otherwise.